The rescan-empty-fields migration now lives in ContactMigrationController, yet the function reference that saves each rescanned card is still typed against the old From3To4MigrationRescanEmptyFields class. Its receiver cast, owner and signature string all point at that class and its ContactResult. The reference needs to follow the migration to its new owner and keep reporting updateDataContactInfo truthfully, so that the save step in the recognize-then-save pipeline compiles and reflection sees a consistent declaration.

Right now UpdateContactInfoFunction implements Function1 over From3To4MigrationRescanEmptyFields.ContactResult. It takes that migration as its receiver, and invoke forwards to From3To4MigrationRescanEmptyFields.saveContactOf after casting this.receiver. getOwner and getSignature also name the old class. ContactMigrationController already builds one of these with new UpdateContactInfoFunction(this) and hands it to flatMap through ApplyFunction7, so the constructor has to accept the controller. Its parameter type has to be ContactMigrationController.ContactResult, because that is what SaveRequiredFieldsFunction now produces. I'm changing the type arguments, the constructor, the cast, the call target, getOwner and getSignature from the old class to ContactMigrationController, and nothing else.

The class comment says the name and signature must stay in step with invoke. So getSignature keeps the method name updateDataContactInfo and the return type io/reactivex/Single, and only the nested ContactResult descriptor moves to ContactMigrationController$ContactResult. saveContactOf probably needs to exist as a static accessor on ContactMigrationController, and I still need to check that it does. The null check on p1 stays as it is. A test should run the controller's rescan with a saved image and confirm that the filtered result reaches saveContactOf. It should also check that getOwner and getSignature name ContactMigrationController, just as SaveRequiredFieldsFunction's do.